In this settings fragment, leaving the screen goes through an opaque helper call, `C4().x1()`, in three places: the consent dialog's OK button, back navigation with no edits, and saving with no changes. It is unclear what that call does or which screen it returns to. The screen should simply return to the previous screen in the back stack.

Right now the fragment leaves the screen by calling `C4().x1()` in three places. One is the positive button of the dialog that tracks an "ok" interaction. Another is the branch where `hasChanges` is false, so no consent dialog is shown. The third is the save path's "No changes" else branch. The name says nothing about what it does. I probably can't rely on it to pop just this fragment, because it may touch global navigation state. I'd rather use `parentFragmentManager.popBackStack()`, since the fragment was most likely added to its parent's back stack. Calling `activity?.onBackPressed()` instead would also re-run any back-press callbacks, possibly the one that triggers this very code path, so a direct pop is cleaner.

I still need to check whether `C4` has other callers or can go away, and confirm that this fragment is actually pushed with addToBackStack. Otherwise popBackStack does nothing. A test should check that each of the three exits returns to the previous fragment and leaves the activity open.